The countdown timer's remaining duration is updated from a background timer thread by posting the value. Because of this, a read of the duration right after adjusting it can still return the old value, and validation may then run against stale data. The update should take effect immediately and be visible to the very next read.

Right now a java.util.Timer fires a TimerTask once per second, starting at 0 ms with a 1000 ms period. The task calls adjustRemainingTime directly on the Timer's own thread. Because LiveData.setValue is only allowed on the main thread, that function uses mDurationSeconds.postValue. The posted value lands later, so validateDuration, or anyone reading mDurationSeconds.value right after, can still see the previous number. The existing comment already admits this.

My fix is to keep the Timer but have each tick hand adjustRemainingTime to the main looper through a Handler. Then the function can assign mDurationSeconds.value directly, and validateDuration sees the fresh value. I'm choosing this over keeping postValue and reading currentDuration locally in the validator, because every reader gets consistent state this way. I also have to rewrite the comment. I'll probably create a new Handler on every tick, which is cheap.

Tests need to run the main looper. With Robolectric, after a tick, idling the looper should show the updated value immediately. Any other caller of adjustRemainingTime has to be on the main thread too, so I still need to check those call sites.